The use-case factories in app.viewmodels, MatchFactory among them, implement and take types with unclear names, ie.c_2 and le.a_2. Nobody can see that these are ordinary dependency-injection factories and providers. They should use the standard Dagger factory and javax.inject provider types, so readers and tooling recognise them.

Right now MatchFactory implements c_2<SaveShoppingListItemsUseCase>. It holds an a_2<ShoppingListItemApi>, which it receives through both the constructor and the static create method. The Javadoc says it builds a new SaveShoppingListItemsUseCase on every get() call, so c_2 probably plays the Factory role and a_2 the Provider role. Their opaque names hide that. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create() to match. I won't write wrapper adapters around the old names, because that would keep the confusion in place. The body of get() probably needs no change, as long as it only calls provider.get().

The same edit applies to the sibling factories in this package: FeedFactory, JobFactory, KeyFactory, HelpFactory, AccountFactory, TransferFactory, VoucherFactory, and PlayerFactory with its two providers. Any callers that pass a_2 instances still need a look, along with whether the ie and le types remain in use anywhere. A test should show that create() with a Provider yields a factory whose get() returns a fresh use case each time.